Fetching received files sometimes loses files for good. If a download or unpack fails for one file but a later one succeeds, the stored last-fetched timestamp moves past the failed file, so it is never requested again. Two files with the same update time seem to be handled as one. Archives whose entries sit in subfolders with no separate folder entry also fail to unpack. Every file should eventually arrive and unpack completely.

The service sorts `filesUpdateTimes` and, for each time, scans `namesAndTimes` for a matching entry to get `fileName`. Nothing is removed after a match, so if two files share an update time, each pass probably picks the same name and the other file is never fetched. Taking each matched name out of `namesAndTimes` before going on makes a second pass with the same time land on the other file.

The timestamp logic is the larger issue. `LastFetchedFilesTimestamp` moves forward whenever the current zip unpacks and its time is newer than the stored value. With one failure followed by a success, the stored value ends up past the failed file, so the next fetch skips it. I want a flag that turns true on the first failure, whether the zip never arrives (the "Error receiving ZIP file!" branch) or fails to unpack, and then blocks any further advance in that run. Later files still download and unpack; only the marker stays put, so the failed file and those after it are requested again. Fetching them twice is an acceptable cost next to losing one.

In the unzip routine, a file entry is written straight to `destinationPath + entryName`, and folders are only made for explicit directory entries. Archives that list `a/b.txt` with no `a/` entry then fail when the output stream opens. Creating the entry file's parent folders first fixes that; I should check that `entryFile` always has a parent there. Tests should cover two files with equal times both arriving, a failed first file keeping the timestamp unchanged while later files still unpack, and a zip with nested entries that have no folder entries.